Picking an image for teacher marking can crash the activity. This happens when the gallery query returns an empty cursor, or one without the file-path column, which some content providers do. The pick should fail gracefully instead of crashing, so that teachers can keep marking.

Right now, once the cursor is non-null, the code calls moveToFirst() and ignores the result. It then reads the string at getColumnIndex(MediaStore.Images.Media.DATA). If the cursor has no rows, or the provider doesn't expose the DATA column, the index is -1 or there is no current row. Either way getString probably throws, and the image-picking path crashes. Newer Android versions and document-style providers often omit DATA, so this is a realistic case.

I'll read the path only when moveToFirst() succeeds and the column index isn't -1. Otherwise sdpath keeps its previous value, and the cursor is still closed after either branch. I'm not adding a fallback to originalUri.getPath() here. Whatever consumes sdpath next still needs a look, to confirm it handles a null or stale value. A test should cover an empty cursor and a cursor missing the DATA column, and check that there is no exception and the cursor gets closed.